The `alertDialog` method in `CoercionLoginActivity`, which confirms a database import, is harder to read than it should be. The `AlertDialog.Builder` local is called `dialog`, so the listener parameters have to use odd names like `dialog1`, `dialog12` and `dialog13` to avoid clashing with it. The method should read clearly, with a builder named as a builder and listener parameters named for what they are. The dialog's behaviour must stay exactly the same.

Today `alertDialog` creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It inflates the custom view, sets the text, and marks the builder cancelable. The positive button runs `ImportExportDB.newRestoreDB` and shows the progress bar. The negative button dismisses, and a dismiss listener closes the `InputStream`. Java does not let a lambda parameter shadow a local variable in the enclosing scope. Because the builder already owns the name `dialog`, each lambda got a numbered name that means nothing. That mislabels the builder as a dialog and makes the callbacks look like they deal with different objects.

I'll rename the local to `builder`, which is what it is. That frees `dialog` for the lambda parameters of the positive, negative and dismiss listeners. Each lambda is its own scope, so reusing `dialog` in all three compiles. The negative button's `dialog.dismiss()` then refers to the `DialogInterface` it receives, just as `dialog12` did. I could instead have kept the local and picked clearer lambda names, but the builder's name is the actual mislabel, so fixing it at the source is cleaner.

Nothing else needs to change. Every call on the builder (`setView`, `setCancelable`, `setPositiveButton`, `setOnDismissListener`, `create().show()`) just takes the new name, and the chained `setNegativeButton` follows along. The call order and arguments stay the same, so behaviour does not change. A check only needs to confirm that confirming still triggers the restore, that cancelling dismisses, and that the stream is closed on dismiss.